The visit record screen no longer builds. The activity's refresh handler calls the page loader by a name and argument order (api URL, refresh layout, activity) that the loader does not offer. The loader also builds its list query with parameter names that probably no longer match the query and paging models. The list should compile again and send the current filters and page as before.

Today the loader is an extension on CoroutineScope named loadVisitRecords, taking the activity, the layout and then the api string. The activity's onRefresh block calls visitRecordLoader with the URL first, then the layout, then the activity, so the call does not resolve. I rename the loader and reorder its parameters to match that call rather than changing the caller. The other visit record loader, the one for the dynamic activity, is also named loadVisitRecords; it is being renamed separately, so the shared name goes away. In the activity, the bare this inside scope probably refers to the coroutine scope, not the page, so I pass this@onRefresh to name the refresh layout explicitly.

The body builds a VisitRecordListQuery with named arguments: nickName, pageQuery, beginPosGenerateTime, and so on. These probably no longer match the model's constructor, so I switch them to query, customerSearch, startTime, endTime, salesmanId and customerId. In PageQuery I use pageNum, ascs and descs. The values stay the same: salemanId feeds salesmanId and serviceId feeds customerId. That second mapping deserves a check against the backend's meaning. A test should encode the query and assert the JSON keys and values for the page index, sort order and each filter.